The shared click listener used across the navigation and settings screens calls into its target classes through names those classes do not have. It uses the old condition-settings type, renamed fields, a save call, a route-list registration and back and search helpers that do not match the real fragments, so it does not line up with them. Vehicle list rows also rely on a separate listener class. I want every tap this listener handles, including vehicle card rows, to reach the real behaviour of its screen, so that saving route plans, editing destinations, pin search and back navigation work.

This listener switches on a type number and casts its target to the matching screen. Nearly every branch calls something the target does not offer. Type 5 reads fragment.routePlan and calls hasRoutePlan, loadRoutePlan, useNameTemplate, getRoutePoints, RoutePointList.create and summarize, showSavingDialog and setRoutePlan, and falls back to showRoutePlanError. Type 3 works with FavoritePointUtil.ConditionSettings and its startPoint, lastRoute and searchType fields, switches on START_ITEM and DESTINATION_ITEM, and calls registerRouteList. Type 2 calls startSearch(request.build()), and type 1 calls bridgeBackClick. Against the classes as they stand, these names are wrong, so the fix is mostly mapping each call to the member that really does the job.

For type 5 the mapping is the selected search result (mSelectedRouteSearchResult) and isEditingPlanOf, getEditingRoutePlanOf and isDefaultPlanNameOf. The label comes from RoutePointList.get at indexOfDestination of getRoutePointListOf, so the template name is built from the destination's label. The progress dialog goes through showProgressOf and the save through NaviEventDispatcher.saveRoutePlan. When no plan is being edited, the fragment's own path is showEditDialog, which opens the name dialog, not an error. The flow itself stays as it is: nothing happens without a selected route, the template name is used only while it fits in 32 characters, the progress dialog appears before the save is sent, and a null context is logged. I also update the comments so they describe these conditions rather than the old ones.

Type 3 moves to app.memory.ConditionSettings, with startRoutePoint, carPosition and searchMode, the DEPARTURE and DESTINATION entry types, and hideRoutes for the RouteInfoList. The loop stays as it is. With rows [start, A, B, C], A and B become via points and C becomes the destination, because size is compared with viaPoints.size() + 2. destinationPoint is still not cleared beforehand, and I only rename things around it. Type 2 navigates to the data source's point of interest through navigateToPoi, and type 1 uses dispatchBackClick.

Type 4 called MultiModalFragment.onConfirmClick. I can't find a member on the fragment that provides that behaviour, and as far as I can tell nothing creates the listener with type 4. I'd rather not make up a confirm action, so I leave the branch returning without doing anything. I record in a comment what it used to call. Before settling on this I still want to search once more for any type-4 construction.

The vehicle list is the other need. Its adapter binds a separate VehicleCardClickListener per row. Rather than keep a one-off class, I add type 6: the target is the row's CardItem, and the tapped view goes to the item's onClick. The adapter then binds DriveDiagnoseHistory2(item, 6) on every bind, so a recycled row still points at the item it now shows. I need to check that CardItem.onClick is never null for rows the adapter builds, because the branch invokes it directly. The adapter's comment on isEnabled should name the new listener.

Tests should pin these points down. Type 6 calls the bound item's onClick exactly once with the tapped view. Type 5 does nothing when no route is selected, and calls showEditDialog when no plan is being edited. When a plan is being edited, the save goes out with the plan's name, or with the destination-based template name only while the plan keeps its default name and the result fits 32 characters. Type 3 turns [start, A, B, C] into the start point, two via points and destination C, with carPosition cleared. Type 4 has no side effects.